In the modeling view, selecting a mesh shows no box around the selection. The view keeps only an empty placeholder where the box would be, which it switches on or off with the edit mode and never fills. Users should see the selection's box, with its buttons, whenever they edit in modeling mode. The box should follow the selection as parameters move its points. Its buttons (hide, warp and the rest) should respond to clicks without the press also starting a view action such as a drag-select. The scene view should likewise show a box around the selected tracks.

Today the drawing helper makes `boundingBoxEntity` a bare `GEntity("Bounding Box")` and hangs it under `sceneGraph.objectsOnCanvas`. `updateBoundingBox` only sets its `enabled` flag, true when `doc.currentEditMode` is `doc.editMode_modeling`. Nothing computes a rectangle or draws anything, and there are no buttons. The selection therefore has no visible box, and there is nothing to hide, warp or otherwise act on through it.

I want the modeling view to use a real box entity built on `BoundingBoxDrawEntity`. I'll write a modeling-specific subclass that takes the view. It reads the box from the modeling edit mode's selector and handles the view-specific states. The box should have no effect while the selection sits on an interpolated form that is not being transformed as a whole. Selected deformers should count as no-effect when the view hides or locks deformers. The box should step aside while a temporary handler is up. The whole box should be disabled when the view is all-locked or the action context cannot edit. With that, the helper returns a `BoundingBoxDrawEntity`, and the `GEntity` import goes away.

Updating is the next question. The selection's points move when parameters change, so a box computed once would go stale. I'll call `updateBoundingBox` from the per-frame draw, just before `toolbar.syncButtonStates()`. Each time it marks `boundingBox_2` dirty (which I take to be the selection's box object) and, only when enabled, updates the entity from `lastActionPack` and the scene graph. Marking it dirty every frame is crude but cheap compared with chasing every parameter and selection change. The scene view gets the same treatment with its own subclass. It has one wrinkle: there I build a fresh action pack per frame, because that context reads the selected tracks only once.

Input routing needs care. `onInputEvent` currently finds clickable buttons by traversing `sceneGraph.objectsOnComponent` for `AGSimpleIconButtonEntity`. The box's buttons are placed on the canvas only during drawing, so that traversal would miss them. One option is to keep them permanently in the scene graph, but that fights how the box entity lays itself out. Instead I'll append the entity's `buttons` to the traversed list when it is enabled, and an empty list otherwise. The existing `toolbarPressed` logic then covers them too. A press on a box button swallows events up to the release, so clicking hide never starts a drag-select underneath. The scene view has no toolbar routing, so it needs its own small override with its own pressed flag. That override repaints while the button owns the gesture.

Edge cases: in other edit modes the box is disabled, so its buttons must not catch clicks, and the `enabled` check handles that. When the warp button lays a temporary handler, the visibility rule must hide the box so the two don't overlap. The hide button has to switch both the box and its buttons off, and a later show command must bring the box back.

A test should open a small model with a mesh at a known place, pick the arrow tool and click the mesh. It should then check that the box and its hide button are enabled, and that the box's rectangle from `lastActionPack` equals the mesh's rectangle exactly. After clicking hide, both should be disabled. After choosing the show item from the canvas menu, the box should return. Clicking the warp button should leave a `WARP_HANDLER` as the current temporary handler. The clicks should be real mouse events dispatched to the canvas, so they exercise the routing as well.